When the app isn't running and a user taps a push notification, the main screen opens, but the offer to open the tapped message never appears. The message is lost. A push that is tapped on a cold start should show its dialog just as one tapped while the app is open does.

Right now UmengPush.openMessage starts MainTabActivity when openMain is set, then immediately posts a MessageState on the bus with a plain post. If the main screen isn't running, startActivity returns before MainTabActivity has been created and registered in its setup. The event goes out with no subscriber and is dropped. The fix is to post it sticky, so the bus keeps it until MainTabActivity registers, and to make MainTabActivity register with registerSticky. I prefer this to handing the message to MainTabActivity through intent extras. The existing onEvent path, pendingUmengMessage, then handles both warm and cold starts the same way, and UMessage doesn't need to be serialized.

A sticky event stays on the bus, so onEvent must call removeStickyEvent. Otherwise a later main screen, for example one recreated after rotation, would show the same dialog again. A test should model the cold path. MiPushActivity receives a message and starts MainTabActivity, and only then is MainTabActivity built. The test should check that the UmengDialog shows the title and text, and that confirming it opens PostActivity with the right tid.